The dialog fragments use bare literal style codes and unclear local names: setStyle(0, …), a WebChromeClient parameter called title1, and similar names in sibling dialogs. This makes the code harder to read. Replace them with named constants and descriptive names. Behaviour must stay exactly the same.

In WebViewDialogFragment, onCreate calls setStyle(0, R.style.AlertDialog_AppCompat). A reader has to know that 0 means the normal style. I plan to pass DialogFragment.STYLE_NORMAL instead, which is the constant for that value, so nothing changes at runtime. The onReceivedTitle override names its string parameter title1 because the field title already takes the plain name. I'll rename it to pageTitle. That keeps it clearly apart from the TextView field title, and the super call and setText still receive the same value.

The same cleanup runs across the sibling dialogs, so they read alike. Other setStyle calls get STYLE_NORMAL. The -1 window sizes become MATCH_PARENT. The Spinner's 0 mode becomes MODE_DIALOG. Names such as apiClient, i, view1 and size become baseUrl, position, v and index. None of these should change behaviour. The only thing to confirm is that no rename shadows or collides with a field, and pageTitle does not collide with title. No new test is needed beyond building the project and checking that the dialogs still open and the page title still shows.